ItemsEntryEvent.getType() never returns: it logs a severe message and throws RuntimeException, so the kind given to the constructor can't be read back. Listeners need that EntryState (LOADED or RESET) to react to item entries, so getType() should return it.

Right now getType() logs a "Shaking error: Missing method" message to the "[R8]" logger and throws, whatever kind was passed in. The class comment says only getData() returns normally. The stored kind field is therefore unreachable, and any subscriber that branches on LOADED versus RESET crashes. The fix is for getType() to return kind. That matches how getData() already works and how the sibling events (NavigateEvent, OrderHeadersEvent, CatalogueSelectEvent, FragmentEvent) are being repaired to return their stored fields.

The class comment describing the throwing behaviour has to go. getCount() is also named there as throwing, and the Logger import is still referenced, so getCount() probably needs the same treatment. I still need to look at it. A test should build the event with each EntryState and assert that getType() returns it unchanged without throwing. It should also confirm that getData() still returns the data passed in.